While the location search list is loading, the sheet shows no progress indicator. The user just sees a blank or stale list and can't tell whether anything is happening. The search screen should show progress while the list loads and hide it once the load finishes.

LocationSearchFragment talks to its host through a callback interface. That interface already has onBackRequested, isPermissionsSkipped and markPermissionsSkipped. It has nothing that reports the list's load state, so the host never learns when a load starts or ends. LocationSearchActivity already has updateProgress, which writes into model.progressState, so the missing piece is the signal, not the indicator. I'll add onLoadStateChanged(loadState: LoadState, loaderId: Int) to the interface. It reports the LoadState as it is instead of a ready-made progress value, so each host decides how to show it, and loaderId lets a host tell apart which loader changed if the fragment has more than one.

In the activity, LOADING maps to View.VISIBLE and every other state maps to View.GONE. That means an error or an empty result also hides the progress. Other implementers of the interface, if there are any, need checking because they will no longer compile until they implement the new method. The fragment still has to call the method wherever its list's load state changes. A test should check that the indicator turns on for LOADING and off for the states that follow it.